Switching scenes needs firmer guarantees. On entering a map that is larger than the 400 x 240 design screen, the camera should sit on the hero and stay clamped to the map's edges. A map smaller than the screen should be centred, with no scroll. When the requested map has no files and fails to load, the engine should be left with no current scene, and frames should keep drawing the forms rather than failing. None of this is pinned down today, so a regression in scene loading could slip through unnoticed.

BattleActorTest already checks centerOnFocus on the fixed fixture map, but nothing drives the real path through engine.switchSceneLoad. That path loads a map by id, places the hero, sets the camera, and has to cope with a map that is not there. The test fixture ModelWorld can only write one map, MAP, with a hard-coded 8 x 4 layout, so I can't build a larger map or a missing one. I'll make the map writer take an id plus cols and rows. The wall stays at column 5, row 1, now computed as cols + 5, which matches the old fixed index 13 for 8 columns. I'll add a writeLevel overload that takes the map id, keep the old signature delegating to MAP, and keep world as a field in the test instead of a local in enterMap.

The test walks three transitions in a row, because the order matters: each switch has to reset what the previous map left behind. First, map 8 is 40 x 20 tiles, or 640 x 320 px, and the hero enters at (320, 40). Horizontally, 320 minus half of 400 gives a scroll of 120. Vertically, the value would be negative, so it must clamp to 0. Second, the fixture map is 128 x 64. Entering it should drop the scroll back to 0 and centre the map with offsets 136 = (400 − 128) / 2 and 88 = (240 − 64) / 2. Third, map 9 has no files, so getCurrentScene must come back null afterwards.

For the failing load, I'm asserting outcomes rather than mechanism. The scene is null, and two drawFrame calls on a mocked Renderer complete without throwing, so the form layer still runs with no map. I call drawFrame twice to catch anything that only goes wrong on the frame after the first one. Whether the engine currently clears the old scene or keeps a stale one on failure still needs a look in the scene addin. The GameRendererTest dispose case should probably also load a map first, so that release is exercised with a live scene.